The crowdfunding buy screen's code is hard to follow because its private method names and a flag do not say what they do. A method named as if it adjusts title text size actually builds every view. One named as if it logs out locally shows the trade password dialog. One named as if it saves the buy origin submits the order, and one named as if it dismisses dialogs refreshes the bank limit tips. The first-buy flag also carries a stray "2". These names should describe the real behaviour so the purchase flow can be read and maintained safely. Nothing should behave differently.

Right now onCreate reads deliveryAddressInfo and the first-buy extra into isFirstBuy2, then calls updateTitleTextSize. That method wires up the text watcher, the disclaimer, the card entry versus saved-card layout and the rest of the page. When the buy button is clicked and checkBankLimit passes, a first buy calls saveBuyOrigin directly and any other buy calls logoutLocally. logoutLocally builds the InputTradePasswordDialog, and its confirm button calls saveBuyOrigin. saveBuyOrigin collects bank, phone, province, city and card number, picks the trade password ("0" for a first buy) and sends the order. The card-picking activity results, including the 3005 one, also call saveBuyOrigin once payBankCard is filled in. onCardSelected2 calls dismissDialogs, which only shows or hides bankLimitTipText and the upgrade tip based on payBankCard.tip.

None of this is broken. The trouble is that every one of these names points a reader the wrong way. I would not be surprised if someone "fixed" a logout bug in logoutLocally. The sibling activities BuyPortfolioPlanActivity, SetHousePlanActivity and SetPensionPlanActivity have the same kind of misleading names, and I am renaming those in the same pass. So this is a consistent cleanup, not a one-off.

I am choosing names that describe what each method does for its caller. That gives initViews, showTradePasswordDialog, submitOrder and updateBankTips, plus isFirstBuy for the flag. I also considered splitting initViews into smaller pieces, since it does a lot. But that would change structure and ordering, and the comment in onCreate says the setup must run after the extras are read. A pure rename keeps the call order exactly as it is. I am leaving onCardSelected2 as it is for now, since it is not misleading in the same way.

All four methods and the field are private, so no callers outside this class need to change. Still, a private method in a subclass cannot share a signature with a non-private method in BuyBaseActivity without a compile error or accidental hiding. I need to check that BuyBaseActivity has no initViews(), submitOrder(), showTradePasswordDialog() or updateBankTips() of its own. I should also confirm that this class does not already declare any of them. Then I have to update every reference in one go. That means both isFirstBuy2 checks in the view setup and the click handler, the SMS resend branch, the checks in the submit method, handleBankCardError, the button-enabling logic, the lambda inside the password dialog, and both activity-result paths. The comment in onCreate that names isFirstBuy2 must change too, or it will point at a name that no longer exists. A project-wide search for the old strings would catch any reflective or string-based use, though I expect none.

For edge cases, the order inside the submit method must stay as it is. tradePasswordDialog.getEncryptedPassword() runs only when the buy is not a first buy. If the rename ever made a first buy reach that line, tradePasswordDialog could be null. The same holds in handleBankCardError, where a first buy passes the error message and a later buy passes payBankCard.bank_card_mask_number.

A test should pin the flow rather than the names. A first buy with the bank limit satisfied should submit without a password dialog and send user_bank_account_id 0 and password "0". A non-first buy should show the dialog first and submit only on confirm. The card activity results should trigger a submit. Selecting a card with an empty tip should hide bankLimitTipText. Beyond that, the build compiling across all four renamed activities is the main check.